Several click and callback handlers create local variables that hold a companion object and then never read them, for example in BlockActivityClickListener. They clutter the code and make readers look for meaning that isn't there. Each handler should do only what it actually does, with the same behaviour.

In BlockActivityClickListener.onClick, each branch of the switch on kind starts by assigning BlockActivity.Companion to a local (companion, companion2, companion3). No branch uses that local. Case 0 sends ForceUpdateDownload through the analytics manager and opens the store page. Case 1 finishes the activity. The default sends ForceUpdateQuit and exits the application. So the assignments are noise. I want to delete them outright rather than rename or move them, because keeping them in any form still suggests the companion matters.

Accessing a companion field could trigger class initialisation. BlockActivity is already loaded, since we hold an instance of it, so dropping the access should change nothing observable. The same pattern shows up in CompletionLogAction and LoopingPlayerListener, along with imports that were only there for those companions. Those need the same cleanup, including the stale comment about which companion is touched. There are probably other files with the pattern too. A test should confirm that each kind still fires the same analytics event and the same navigation, finish or exit call.